The progress update in CommonProgressDialog carries throwaway locals with vague names: a `format` copy of `numberFormatString` and a `tmp` for the bolded percentage text. They make the code harder to read. I want it tidied so intent is obvious, with no change to what the dialog displays.

Right now the number text is built by copying `numberFormatString` into a local `format` and passing that to `String.format` with `dProgress` and `dMax`. The copy adds nothing, since the null check has already run on the field. The percentage is a `SpannableString` named `tmp`. It holds `percentFormat.format(percent)`, gets a bold `StyleSpan` over its whole length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and is then set on `percentView`. I'll pass `numberFormatString` straight to `String.format` and rename `tmp` to `percentText`. I'll keep the span-building steps as they are rather than collapsing them, so the bold styling stays readable.

Behaviour must not move. The null branch still clears `numberView`, the empty-text branch for `percentView` stays, and `percent` is still the ratio `progress / max`. The same kind of cleanup is probably worth doing in the receiver and the downloader. A test only needs to confirm that the number text, the bold percent text, and the cleared states still appear as before.